In the task-situation card plugin, the "today" and "this week" date-range branches write the day offset passed to DateUtils.addDay as a parenthesized negative literal. The redundant parentheses are noise that style checks flag. The code should read cleanly, and behaviour must not change.

When dateRangeType is TODAY, the plugin sets currStartDate to now and lastStartDate to one day earlier through DateUtils.addDay(currStartDate, (-1)). For THISWEEK it takes the start of the current week, steps back one day the same way and calls getWeekInfo on that day to get the previous week's start. In both calls the argument is written (-1). The parentheses change nothing, because unary minus on a literal needs no grouping. They are simply clutter that a static-analysis rule would report.

I drop the parentheses and pass -1 directly. That keeps the value and semantics identical, so the previous-day and previous-week logic, the comment about the whole preceding calendar week, and the month branch all stay as they are. The same kind of cleanup probably applies to similar spots in sibling card plugins and services, such as a += (-x) that becomes -= and a toArray((new ...)). No new test is needed beyond checking that the existing date-range results stay the same.